The wallet screens crash in two situations. If a withdrawal reply arrives after the user has left the move-money screen, the app crashes. Starting a withdrawal with no stored user also crashes. The top-up sheet has the same two problems. Late replies should be ignored quietly, and a missing user should show the "user data not found" message instead of crashing.

In MoveMoneyFragment the withdraw handler parses the amount and disables btnWithdraw. It then calls currentUser.getId() without checking currentUser first, so a null user throws. The Retrofit callbacks onResponse and onFailure reset the button and show feedback no matter where the fragment is. If the user taps withdraw and then backs out, those callbacks touch a fragment that is no longer attached, and requireContext-style calls probably throw. I'll return early from both callbacks when isAdded() is false. That is simpler than tracking and cancelling the Call on destroy, and the server has already processed the withdrawal anyway. For the user check, I'll show R.string.user_data_not_found and return before the button is disabled, so it stays usable.

SelfFundingFragment needs the same null-user guard on both its balance load and its submit paths, placed after the connectivity check. A test should hold requests, withdraw, back out, open the top-up sheet, submit, and close it. It should then assert that nothing crashes and the vendor balance ends at 990, meaning the withdrawal still went through.